The user-center screens fail to compile after the shared utilities were consolidated into one package and the login helper moved to its own package. BindPhoneActivity still imports the old locations and calls the old accessor for the logged-in user on the application object. It should build against the current layout while keeping the bind-phone flow unchanged: masked number stored on the user, then on to setting a payment password when needed.

BindPhoneActivity imports CaptchaImageUtils, DeviceIdProvider, StringUtils and ToastUtils from com.synerel.vf.android.core.utils, and LoginHelper from com.synerel.vf.android.common.account. On a successful bind it writes maskedPhone into WalletApplication.getInstance().getUser().bindmobile. Sibling screens are in a similar state, pointing at old utility packages (base.util, util.common, support.utils) or at common.helper for LoginHelper, and several calling getUser(). The target layout puts these utilities under base.utils, puts LoginHelper under common.login, and uses getCurrentUser() as the user accessor. So the fix here is to repoint the imports and switch to getCurrentUser(). I leave the logic alone, including the LoginHelper.completeLogin() call and the SetPaypsdActivity.createIntent navigation.

I don't keep a forwarding getUser() or leave classes at their old paths as shims. The sibling files are moving in the same pass, so one consistent layout is cleaner than aliases.

The getCurrentUser() result is dereferenced without a null check, just as before. That behaviour stays as it is and may deserve a look separately. completeLogin() still has to exist on the relocated LoginHelper, which probably only needs confirming. All four utility classes, including CaptchaImageUtils and DeviceIdProvider, need to be present in base.utils, and other callers may still reference the old names. The main check is that the module compiles. Beyond that, a bind-success test should confirm the current user's bindmobile equals the masked number and that the payment-password screen opens when bindFrom is non-empty.